When the order list becomes empty after a refresh, the "all orders" tab shows the empty-state image but keeps the old orders both in its backing list and on screen. The tab should show an empty list with no leftover rows. Otherwise users see orders that no longer exist.

Today the refresh copies the activity's data into mMyIndentListModel. If that has entries, it clears mAllOrderList, refills it from traverseAllIndentListModel, sets mAdapter on rv_all_indent and hides iv_none_data. If it is empty, it only makes iv_none_data visible. So mAllOrderList keeps whatever it held from the last non-empty load. An adapter already set from that load probably goes on drawing those rows, and since the list is probably shared with the adapter, later taps could act on stale orders.

I could rebuild the adapter in the else branch, but that is more work than needed. Instead I will clear mAllOrderList there and call mAdapter?.notifyDataSetChanged(). The null-safe call covers a first load that is already empty, when no adapter exists yet. The comment above the branch has to say the list is now emptied. The sibling order fragments have the same gap and get the same fix, while ActivingFragment only gets the adapter?.notifyDataSetChanged() call. A test should load orders, then refresh with none, and check that the list and adapter are empty and the image is visible.